The "my follows" screen has two reliability problems. First, when a follow-list request comes back unparsable or with a non-200 code during load-more, the page counter still stays advanced, so the next scroll skips a page of results. When the response cannot be parsed at all, the refresh and load-more spinners also never stop. Second, tapping follow/unfollow can update the wrong row if the list was refreshed or changed before the server replied. Paging, the loading indicators and the follow toggles should all stay correct in these cases.

Right now the list callback's onSucess parses a FollowedBean and returns straight away when it is null. That early return skips finishRefresh and finishLoadMore on rechargeDetailsSmart, so the spinner hangs. It also leaves beginIndex already incremented for a load-more that produced nothing. When the code is not 200, the method falls through to the finish calls, but beginIndex is still not rolled back. In both failure cases, on a load-more, I decrement beginIndex so the next attempt asks for the same page again. In the null case I also finish both refresh and load-more before returning. I'm assuming the load-more path increments beginIndex before the request goes out. That's probably true, but I should check it where isLoadMore is set.

In getAttention, the callback reuses the captured position to look up the item and to call notifyItemChanged. If a pull-to-refresh or another load replaces dataDTOList in the meantime, that index can point at a different user or run past the end of the list. Instead I capture the AttentionListBean at tap time. In the callback I look up its current index with indexOf. If the item is gone (index < 0) I do nothing. Otherwise I set the status on the captured object and notify at the fresh index. I prefer this to bounds-checking the old position, because a bounds check would still silently update the wrong user.

A test should cover three cases. A null or non-200 response on load-more leaves beginIndex unchanged overall and stops both indicators. A follow response that arrives after a refresh does not touch any item. A normal response updates exactly the tapped row.